On the retailer order IMEI list screen and similar paged lists, the pull-to-load setup calls single-letter methods `a(true)` and `b(true)` on the refresh layout. Nobody can tell what they configure. The calls should use the library's descriptive setters with unchanged behaviour.

In `RetailerOrderImeiActivity`, the `SmartRefreshLayout` setup turns refresh off with `setEnableRefresh(false)`. It then calls `a(true)` and `b(true)` and installs a load-more listener that advances the page before requesting. The names are unclear. From how they sit next to the load-more and refresh setup, `a` probably blocks interaction with the content while loading more and `b` does the same while refreshing. I still need to confirm that mapping against the library before I switch to `setDisableContentWhenLoading(true)` and `setDisableContentWhenRefresh(true)`. If I get the pairing backwards the code still compiles but behaves differently.

The same pattern appears in `SalesOrderActivity`, `OrderHistoryListActivity` and `RetailerOrderSerialActivity`, so I'll apply the same mapping everywhere. Refresh is disabled on these screens, so the refresh flag rarely matters. The load-more flag does. A check should confirm that the list ignores touches while a load-more is in progress, and that paging still requests the next page as before.